Several comments in NotificationSettingsFragment name things that don't match the code. They mention isPro and isPlus instead of the flags the code actually checks, refer to bindView, and cite a method as a(View, Bundle). Readers can't tell which method or flag is meant. The comments should name the real identifiers and lifecycle methods, so the ordering and ad-visibility rules they describe can be trusted.

Four comments in this fragment are off. The class doc and the getNativeAdTitle doc talk about isPro and isPlus. The code refers to isAdFree and isPlusVersion, with isAdFree checked in loadNativeAd. The onViewCreated comment says binding and injection must precede bindView, but the call that matters is bind. The priority click doc places injection in a(View, Bundle), which is unclear and matches no method here. Injection actually happens in onViewCreated, through SettingsComponentImpl after ButterKnife.bind. I'm rewriting only the wording to name isAdFree, isPlusVersion, bind and onViewCreated. The rules the comments describe stay as they are: injection must happen before the click handler uses priorityPreference, and ad display depends only on isAdFree.

Sibling fragments have the same kind of opaque references: SaveSettingsFragment's bindView, ImageDetailsFragment's a(Bundle) and d(), FoldersFragment's a(this) and t(), and AboutFragment's r(). Those get the same treatment so the terms are consistent. It's worth confirming that bind really is the method the comment refers to. No behaviour changes, so there is nothing new to test. A build just confirms that only comments changed.